When the phone is set to a locale that uses a comma as the decimal separator, such as German or French, readings from the Hesvit Bluetooth scale come out with a comma. Code that expects a dot probably misreads or rejects them. Readings should format the same way on every device locale.

In HesvitUtil the decimalFormat field is built with only the pattern ".#". Its symbols therefore come from the default locale at the time it is constructed. On a comma locale, a value like 72.3 becomes "72,3". Code that reads the text back as a Double, or sends it on, then probably breaks. The same problem exists in the BMI code of the monitor and note fragments, which format with "#.00" and then rebuild a Double from the text. I am fixing all of these together so they behave the same way. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot while keeping the existing pattern. I prefer this to reformatting the number with String.format or a new helper, because the output and rounding otherwise stay exactly as they are now.

The ".#" pattern still drops the leading zero, so 0.5 still formats as ".5". I leave that unchanged. A test should set the default locale to Locale.GERMANY, format a value such as 72.34, and assert the result contains a dot and parses back as a Double.